When role selection is reported to monitoring, the message holds the query string of the role request parameters. It should describe the game and role context instead, in the same shape everywhere roles are reported, so monitoring entries carry consistent, useful detail.

In SelectRoleActivity, both role-report paths fill a monitor info object (ext "0", rnum "0" in one branch and "1" in the other) and set info.msg to roleParams.toQueryString() before calling MonitorReporter.report. The message depends on however the request parameters happen to serialize. It does not come from the gameInfo the activity already holds, so it can drift from what other report sites send. I'd rather derive the message from gameInfo through one shared helper on RoleHelper, buildReportMsg. That way the format lives in one place and is not rebuilt inline at each site.

The helper is new, so RoleHelper has to gain it. Other callers that still send a parameter query string probably need a look too. I need to check that gameInfo is in scope and non-null in both callbacks. The empty-role branch is where that matters most. A test should assert that both paths report the same msg for the same gameInfo, with rnum still telling them apart.